The AI creation list screen, along with the neighbouring list screens (AI recharge record, group-buy deals, game wallet history and others), is indented with four spaces. Its imports are also listed one class at a time, with blank lines between groups. This doesn't match the tab-indented style the rest of the project is moving to, so these files produce noisy diffs and are tiring to review next to each other. Bring these screens in line with the house style: tab indentation and compact package-level imports. Their behaviour must stay exactly as it is.

`AICreationListActivity` does three things today. It builds an `OrderHost` adapter on a `RecyclerView` and wires a `SmartRefreshLayout`. It fills an `XTabLayout` from the `ai_creation_tabs` string array. It then selects the tab given by the "position" extra, defaulting to 0. Selecting a tab sets `type`, resets `page` to 1 and calls `loadData`. Pulling to refresh resets the page, and loading more increments it. `loadData` captures `requestPage` and calls `getAiOrders(type, requestPage)`. On success it finishes both refresh states, clears the items when the page is 1, appends the results and flags no-more-data when fewer than `PAGE_SIZE` items come back. On error it passes the message to the superclass handler and finishes the refresh states. None of this needs to change.

The problem is purely presentational. The body uses four-space indentation, and the imports name each class separately: `LinearLayoutManager` and `RecyclerView`, `AIOrdersBean` and `ListEntity`, `ActivityObserver` and `ApiService`. Blank lines separate the groups. The sibling activities in this batch have the same shape. Re-indenting with tabs and folding the per-class imports into `androidx.recyclerview.widget.*`, `com.ralrenia.cache.bean.*` and `network.*` puts them all in one consistent form. I also drop the blank separator lines, so `import network.*;` sits directly above the class comment.

I could instead keep explicit imports and only change the indentation. That would be the smaller change. However, the companion files are being collapsed to wildcards the same way, and a mixed style across these near-identical list screens is what prompted the cleanup. Imports that come from a single class, such as `Route`, `R`, `BaseActivity`, `AccountResultCallback`, `XTabLayout`, `SmartRefreshLayout` and `OrderHost`, stay explicit. That keeps the change narrow.

Wildcards carry one real risk: ambiguity. An explicit single-type import always wins over an on-demand one. If two on-demand imports both supply a simple name the file uses, compilation fails. That includes the implicit `java.lang.*` against `String`, for example. The names this file resolves through wildcards are `LinearLayoutManager`, `RecyclerView`, `AIOrdersBean`, `ListEntity`, `ActivityObserver` and `ApiService`. I still need to confirm that the `bean` and `network` packages don't both declare one of these, and that neither declares a class that would clash with a `java.lang` name used here. The same check applies to the other touched files, especially where `com.chad.library.adapter.base.*` now supplies `BaseQuickAdapter` and `BaseViewHolder`.

Beyond that, nothing else needs to move. The route path `/ai/creationList`, the public fields `host`, `type` and `page`, and the `PAGE_SIZE` constant keep their names and values. Callers and the router are unaffected. I apply the same treatment to the other list activities in the batch, `AiRechargeRecordActivity`, `JuhuasuanActivity` and `GameWalletHistoryActivity` among them. Each one must still compile with its own wildcard set.

Verification is mostly the build itself: the project has to compile cleanly with no ambiguous-import errors. Behaviourally, any test should show the screen acts exactly as before. Selecting a tab should request page 1 for that tab's `type`. A first-page response should replace the items rather than append to them. A response with fewer than `PAGE_SIZE` items should flag no-more-data. An error should still end both the refresh and load-more states. Because the logic is untouched, a passing build plus a quick manual check of the tab switch and paging is probably enough.